On the home screen of a three-phase inverter, the animated flow to the household load needs to follow the actual load. It should run while the load draws power and stop completely once the load falls to zero. A home screen should not show energy moving to a load that is switched off. This behaviour needs a regression test.

Only a test is being added: no other code file changes. So I am pinning down behaviour the home fragment's three-phase view is expected to have. That view probably exposes a centerDownRunning flag and an animCenterDown ValueAnimator for the load branch. I write the three-phase model code (0x1020) to 0x88B8 and a load of 850 W to 0x817C. Then I log in, draw the main activity and wait for tv_plfz3 to read "0.85kW". At that point the flag must be true. Next I set the load to 0 and wait for "0.00kW". Now the flag must be false and the animator must not be started. The animator check matters because it catches a flag that is cleared while the animation keeps running.

I wait on the displayed text rather than sleeping, because polling is asynchronous. At the end I pause the activity so its polls stop and any read in flight finishes before the next test opens its link. Then I call quiet(), as the test leaves other tests alone.